The report detail screen has a private helper for showing the policy violation count, and its name is misspelled as "Violoations". The typo makes the code harder to search for and read. The method should carry the correct spelling, and the screen's behaviour should not change at all.

In ReportDetailActivity, the private method updatePolicyVioloations(int size) makes policyViolationLayout visible and fills in the report_violation_label string with the count. Its only caller is the place where the violations response is parsed: when mReport.isHasPolicyViolation() is true, it passes policyViolations.size(). The problem is only the spelling of the name. Anyone searching for "Violation" misses it, and it reads like a mistake.

Because the method is private, renaming it to updatePolicyViolations means updating just the declaration and that one call site inside this class. No other file can reference it, so no alias or deprecated wrapper is needed. The method body and the condition that guards the call stay exactly as they are. There is no behaviour to test beyond confirming that the class still compiles and that the violation panel still appears with the right count.